Screen tests such as the comments, survey, poll, publish-post and favorites tests inherit their signed-in setup and UI helpers from a base class that lives in the feed fragment package. Those helpers are needed by many screens, not just the feed, so they belong in a shared test package that any screen test can use.

Right now CommentsActivityTest extends FeedScreenTest from events.linkry.fragments.event.feed. So do SurveyActivityTest, PublishPostActivityTest, FavoritesFragmentTest and PollDetailsActivityTest, and only PollDetailsActivityTest goes through the feed itself. They only need a signed-in session, a backend to seed with serve, and helpers like click and row. I'm moving that role to SignedInTest in events.linkry.test, next to Wait. For CommentsActivityTest this only means swapping the import and the superclass. The body stays as it is, but it still needs to compile against the new base. In particular dialog() and anything else it inherits need a look.

The other tests show what else changes. show(fragment) becomes host(fragment), the old host field becomes screen, and text(view, id) replaces the TextView casts. click is a static on SignedInTest, so WelcomeActivityTest can import it, and it calls signIn() in place of setting Prefs directly. This file probably calls none of the renamed members, but I'll check. The test then is simply that every migrated test compiles and passes against the new base.